When someone opens a shared annotation group invite, the offer to subscribe appears only on screens that are already listening when the group's names come back from the server. If the screen starts after the names arrive, for example because the link launches the app, the invite is silently lost. Any screen that appears while an invite is still pending should offer it.

Right now `subscribe` records `pendingShareUuid` and asks storage for the subscribe info. When the names come back, the callback checks that the uuid still matches `pendingShareUuid` and calls `onSubscriptionOffer` on every registered listener that isn't already showing the dialog. A listener registered after that moment gets nothing, because the names are only passed through once and never kept. So the fix is to remember the names alongside the pending uuid. When `addListener` runs while both are set, it offers the group to the new listener right away, unless `isSubscriptionDialogShown()` says that listener already has the dialog up.

I keep the names as a single volatile pair, `{groupName, shareName}`, so a reader never sees one name from one invite and the other name from another. `subscribe` clears them before setting the new uuid, so a later invite can't be offered with the previous group's names. Wherever `pendingShareUuid` is cleared (accept, decline, or answer) probably needs a look to confirm the offer stops there. `addListener` reads both fields into locals before checking them.

A test should start a subscribe, deliver the names, then create the screen and assert that the dialog appears. It should also check that a second invite does not briefly surface the first invite's names.